Searching for references on a PackageEntry whose imported packages or imported types were never set fails with a NullPointerException, because findReferences reads those arrays directly. It should treat an unset array as empty so the reference search completes for such entries.

Right now findReferences walks importedPackages and importedTypes using the arrays' own length. The comment there even says the arrays must have been set. An entry whose arrays are still null, probably a freshly created or partly loaded one, throws as soon as the loop condition is checked. Each element is reported under one shared location, such as "root.importedPackages", with no index. That stays as it is.

Rather than wrapping each loop in an explicit null check, I'll bound the loops with getNumberImportedPackages and getNumberImportedTypes. Those accessors probably already return zero for a null array, but I need to confirm that before relying on them. With a zero count the body never runs, so indexing into a null array cannot happen. The comment should be reworded to say a null array counts as empty. A test should run findReferences on an entry with both arrays null and check that no exception is thrown and that inherited and typeDefinition results still come back. A second case with populated arrays should show that every import is still found under the same location strings.